The test helper that starts the next screen gives back only the activity, so a test cannot pause, stop, restart or destroy that screen. Tests need to drive a started screen through its lifecycle to check behaviour after leaving and closing, such as the beat restarting and the mic and wake lock being freed.

Right now `TestHost.next` reads the next started intent from the shadow of `from`. It checks that the component class name matches `screen` and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. Calling `get()` throws away the `ActivityController`. Tests that reach Dreams or MusicActivity through a click can then do nothing but click views. They cannot call `pause().stop().restart().start().resume()` or `destroy()` on that screen. That is the kind of flow I need for checking that play starts fresh after leaving and that closing frees the recorder and wake lock.

I'll add a sibling helper, `start`, that runs the same intent check and `setup()` and returns the controller. `next` becomes `start(...).get()`, so its current callers keep their behaviour. I prefer this to changing `next`'s return type, which would force every existing caller to add `.get()`. Callers that want the lifecycle, like RecordFlowTest's `openBeat` and the TrackList test's `openDreams`, switch to `start`. The new lifecycle tests then pin down the wanted behaviour.